The wallpaper banner pager adapter configures its image loading through classes and methods with opaque names such as d_2, e_2 and single-letter builder calls, and it logs errors through com.c.a.c.e.a. Nobody can tell from reading it which placeholder goes where or whether caching is on. The code should use the image loader's own readable API names, as the other adapters and screens are being moved to do. The loading behaviour must stay exactly the same.

Today the constructor builds the display options as new e_2() with b, c and a each given wallpaper_recommend_prepare_large_detail. It then calls e(), passes ImageLoaderImpl.createDecodeOptions() and Bitmap.Config.RGB_565 to overloads of a, and finishes with f(). The result is stored in a d_2 field. Further down, a catch block hands exceptions to com.c.a.c.e.a. The names say nothing. The only reason to fix this is readability, and the calls should line up with the same image loader that the sibling adapters now name through its com.nostra13.universalimageloader packages.

The mapping I'm using matches the sibling files. b is the empty-URI image, c is the failure image and a(int) is the loading image. e() turns on disk caching, a(Options) sets the decoding options, a(Config) sets the bitmap config and f() builds. The field becomes a DisplayImageOptions built with showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk(true), decodingOptions and bitmapConfig(RGB_565). The logging call becomes L.e from the library's utils. This adapter differs from some of the others in two ways. It never calls the no-argument c(), so I must not add cacheInMemory. It never sets d(...), so it gets no imageScaleType. Copying a sibling's builder chain would quietly change memory use and decoding here.

The build dependency should expose the readable package names. That still needs a look, together with the other call sites moving in step, so that no import of the old d_2/e_2 names is left. A test should check that the built options return the same drawable for the empty, failed and loading states, that disk caching is on and memory caching is off, that the bitmap config is RGB_565, and that the reflection fallback still returns 0 when the field lookup throws.